The home presenter still describes its requests in the old backend's terms: classroom, course, prologue article, love-phrase, collect, detail and stay-time calls take category_id, content_id and page_size style arguments. The backend contract has moved to different fields such as page and page_count, uid, label_id, chat_id, name, userhome_id, sleeve_id, id, type and time. Callers therefore cannot supply the values the server now expects. Each home-screen call should accept exactly the parameters the current API uses and pass them through in the right places. The Chinese descriptions should also match the current features: 情商课堂, 情商课程, 情话列表 and collecting 情话.

Right now each of these seven request methods in HomePresenter takes a parameter list from the old API and hands it straight to the matching request constructor. getEQClassRoom takes category_id and page_size. getEQCourseData takes category_id, content_id, page and page_size. getArticleContentList takes uid, category_id, content_id, page and page_size. getLoveCoupData takes category_id and page. collectOrCancelLoveCoup takes uid and coup_id. getDetail takes category_id and content_id. sendStayTime takes category_id, content_id and an int stay. The comments still talk about 情绪 and 关爱优惠, which no longer describe these screens.

The need comes from the server side. The fields these endpoints accept have changed, and the request classes are probably being reshaped to match. SendStayTimeRequest, for example, now carries a String time and an int type. MyPresenter is moving from token to uid in the same sweep, so this is one migration to the new API rather than a one-off tweak. If the presenter keeps the old names, it either stops compiling against the new constructors or quietly puts values into the wrong fields.

I am going to make each presenter signature mirror its request constructor one-for-one, in the same order. The alternative would be to keep the old signatures and translate inside the presenter. That would only hide the mismatch: category_id has no real counterpart in label_id or userhome_id, and callers would go on thinking in the old model. Everything else stays as it is: the bean classes (EQClassRoomBean, EQContentBean, PrologueBean, LoveBean, String), the true argument where it already appears, and the listener bodies. This is purely a parameter-contract change.

A few details need care. In sendStayTime the new time is a String while type stays an int, so callers that used to pass an int duration as stay must now pass it as the time string and supply a type code instead. getArticleContentList keeps its existing shape: no true argument, and the reply is parsed into a single PrologueBean rather than a list. collectOrCancelLoveCoup still uses one request for both collecting and cancelling, with sleeve_id and userhome_id replacing uid and coup_id. Nothing in it chooses between the two actions, so the server presumably toggles.

Most of the new parameters are Strings in the same positions the old Strings sat. The compiler will accept a caller that still passes, say, a category id where page is now expected. So I need to go through every activity, fragment or adapter that calls these seven methods and check the argument order by hand, not trust a clean build. The request classes themselves, EQClassRoomRequest, EQCourseRequest, PrologueRequest, LoveCoupRequest, CollectLoveCoupRequest and DetailRequest, probably need their fields and @FieldName values updated to the new keys, and I still need to confirm each one.

A test should pin down the mapping. Calling each presenter method with distinct marker values should yield a request object whose fields match, for example page landing in page and page_count in page_count for getEQClassRoom, and label_id last for getEQCourseData. For sendStayTime it should check that the String time and the int type arrive unchanged. That catches any swapped positional argument, which is the likeliest mistake here.